The self-registration and cash-deposit models mark their JSON keys with an annotation whose name, agx, and attribute, IconCompatParcelizer, say nothing about their purpose. Anyone reading or maintaining these request classes cannot tell that these are wire names. They should use Gson's standard serialized-name annotation instead, and every JSON key sent to the backend must stay exactly the same.

Today SelfRegistrationRequest imports o.agx and puts agx(IconCompatParcelizer="...") on each field. The keys are TranId, RetailerCnic, RetailerMsisdn, CnicIssueDate, OtpText, ResendOtp, VerifyOtp, Longitude, Latitude and RetailerInfo. The names are unclear, so the mapping reads as noise. It is also unclear whether Gson honours it, which probably depends on how agx is handled elsewhere and still needs a look. I will swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The Java field names differ from the keys, so removing the annotation and relying on field names would change the payload. The same swap applies to RetailerInfo, including its lower-case section keys such as accTranDetails and nextKinDetails, and to CicoCashDeposit and CicoCashDepositeRequest, where the annotation sits on setters. Doc comments that mention agx by name need rewording too. BaseModel and aAX stay untouched.

Edge cases: an unset tranId serialises as 0, and an unset location serialises as 0,0. I leave that behaviour alone. A test should serialise a populated SelfRegistrationRequest with Gson and assert that the exact key set matches the list above, with a nested RetailerInfo object under "RetailerInfo". It should also round-trip the request back, so that deserialisation fills the private fields.